This file's imports no longer resolve. `ea.EmptyCallbacks` and `ua.RxSchedulers` are not the names the build offers under those packages, so compilation fails. The file needs to compile again, and the code that uses `EmptyCallbacks` and `RxSchedulers` should keep working as it is.

The file imports `ea.EmptyCallbacks` and `ua.RxSchedulers`, but the classes in those packages are actually `ea.g_2` and `ua.e_2`. Other files show the same mismatch. One resolves `ea.g_2` as `RxFunctions` and also imports `ua.e_2` as `RxSchedulers`, and another resolves `ea.g_2` as `EmptyActions`. So several local names point at one class. The least disruptive fix is to import the real classes under aliases that keep the names this file already uses, `import ea.g_2 as EmptyCallbacks` and `import ua.e_2 as RxSchedulers`. I could rewrite every usage to `g_2` and `e_2` instead, but the names are unclear and would make the code harder to read. Aliasing leaves every call site unchanged.

One thing still needs checking. The members this file calls through `EmptyCallbacks` and `RxSchedulers` must actually exist on `g_2` and `e_2`, because an alias only fixes the name and not the API. Other imports that fail the same way probably need the same treatment. The real test is that the module compiles and that code paths using these callbacks and schedulers behave the same.